The reader screen's LiveData observers for the thumbnail strip, the pager state and the single/double page lists go through DataBinder. The other reader code uses the shared CaseDispatchLambda dispatcher, so these three are out of step with it. As a result, the thumbnail list, the pager state and the page list may not update as expected.

Wanted: all three observers go through the same dispatcher as the rest of the reader, using the case numbers they already carry (10, 11 and 12). Whichever page mode is active, the reader should keep its pages, thumbnails and current position in sync.

ReaderActivity currently builds three observers by wrapping DataBinder with a case number and two arguments. Case 10 passes thumbAdapter and the activity for readerViewModel.thumbnails. Case 11 passes the activity and readerBinding for pagerState. Case 12 passes the activity and pagerAdapter for whichever of doublePages or singlePages is active. Other reader wiring already relies on CaseDispatchLambda, which takes a caseId, a payload and a context and switches on caseId in its invoke(list). Having a second dispatcher for just these three call sites splits the handling, so I want one path.

The smallest fix keeps the case numbers and argument order exactly as they are and swaps the class at the three call sites, plus its import. I could rewrite these as plain lambdas inside the activity, and the code almost invites that. But every other LiveData observer in this area goes through a numbered dispatcher, and keeping the pattern makes the cases easy to find. The argument order needs care. For cases 10 and 11 the first argument is the adapter or the activity, and for case 12 the activity comes first and the adapter second. I still need to check that each branch in CaseDispatchLambda casts payload and context the way these call sites pass them. Its fallthrough branch is changing alongside this, and a mismatch only shows up as a ClassCastException at runtime.

The dispatcher lives outside the activity, and it probably needs to read or update the reader's current page while it handles pager and page updates. So currentPosition has to stop being private. Its starting value of -1 stays, and whatever reads it must treat -1 as "no page yet" rather than indexing with it. The page observer is attached to either the double-page or the single-page LiveData based on doublePage, so both flows must reach the same case 12 handling.

A test should check four things. A thumbnails emission reaches thumbAdapter. A pagerState emission updates the pager through readerBinding. A page list emission in both single and double mode ends up in pagerAdapter. currentPosition holds a sensible value after the first page list arrives, and no cast failure occurs on any of these paths.